In the camera view model, several parameter and local names say the wrong thing. The width and height passed to the preview-size selection and to the aspect-crop helper are called "surface" sizes, but they are the camera's source frame size; the view limits come in separately. The boolean that goes to the native preview open has an odd, unclear name, and the list of frame intervals read from the device is just called "temp". This misleads anyone reading or changing the sizing logic. Please fix the names so they match their meaning, with no change in behaviour.

Today selectPreviewSize takes surfaceWidth and surfaceHeight along with maxWidth and maxHeight. The comments around it speak of a "source" and a "view", for example a 1280x720 source in a 2560x1440 view. In every branch the surface pair acts as the source frame. It feeds fitInside for the crop modes, it is widened for the anamorphic modes, it is checked against the target in the at-most-2x upscale rule, and it is returned unchanged when FSR is not the upscaler. maxWidth and maxHeight are the view bounds. So the "surface" name is simply wrong. A reader could easily take it for the render surface and mix it up with the max pair. The companion computeAspectSize has the same mismatch: its surfaceW and surfaceH are the source, and screenW and screenH are the view.

My fix is to rename the pair to sourceWidth and sourceHeight in selectPreviewSize, and to sourceW and sourceH in computeAspectSize. That follows the short style its neighbours screenW and screenH already use. I am not reshaping the logic or merging the repeated anamorphic widening. This is meant as a rename with no behaviour change, and mixing in a refactor would make it harder to check that the results stay identical.

The boolean named this_create in openConnection and startCapture is unclear. I can see it is passed straight to uvcPreview.open with the file descriptor, but I cannot say from here what it controls natively. So I give it a neutral name, flag, rather than guess a meaning I might get wrong. A more descriptive name can come once the native side has been checked. In startCapture the ArrayList filled from the "intervals" JSON array becomes intervalList, because that is what it holds before it goes into VideoFormat.

The main risk is Kotlin named arguments. If any caller writes surfaceWidth =, this_create = or surfaceW =, it stops compiling after the rename. Since only this file changes, callers probably pass these by position, but I still need to search the project, including any tests, for those named forms. Positional callers are unaffected because the order and types stay the same. Inside the file, every use must be renamed consistently. That covers the fitInside calls, the four-part upscale condition, the DisplayAspect values for ORIGINAL and the anamorphic modes, and the five CROP calls to computeAspectSize. A missed use would fail to compile, so the compiler catches slips, which makes this a low-risk rename.

The comments already say "source", so they now agree with the code and need no rewording. The example in computeAspectSize, with a 1920x1200 view, a 1920x1080 source and 4:3 giving 1920x1080, then 1440x1080, then about 1.111, still reads correctly with the new names.

Tests should confirm that nothing changed in behaviour. In selectPreviewSize with FSR, a 16:9 mode, a 1280x720 source and a 2560x1440 view, the result should be upscaling on at 2560x1440. A target that does not exceed the source on both sides, or exceeds it by more than 2x, should return the source size with upscaling off. Without FSR the result should always be the source size. Separately, computeAspectSize with the documented inputs should still give a factor close to 1.111. A check that openConnection passes its boolean through unchanged to uvcPreview.open would also be useful, if the preview can be faked.